The listener classes copy their own fields into local variables at the top of each callback before using them. In the download-success handler, `key` becomes `modelName` and `owner` becomes `assistantManager`. The aliases add noise and hide that the code works on the handler's fields. Remove them and keep behaviour identical.

Today `onSuccess` in this handler copies `this.key` into `modelName` and `this.owner` into `assistantManager`, then uses only those aliases. It looks the name up in `OfflineConstant.getLanguagesMap()`. If a `LanguageInfo` is found, it adds it to `downloadedList` and removes it from `notDownloadedList`. Then it calls `onSuccess(name, result)` on every entry in `downloadCallbacks`. Nothing in the method reassigns either field, so referring to `key` and `owner` directly gives the same result. I'd rather remove the aliases than rename them, because the fields already have clear names.

The same pattern runs through the sibling listeners: the delete handlers, the failure notifier, the progress listener and runnable, the remove callback, the error broadcaster, and a few unrelated runnables. I'll apply the same edit to each so they stay consistent. This is a purely mechanical change, so the existing tests are the check. They should still show that an unknown name leaves both lists unchanged while every callback still receives the key.